The country picker bottom sheet cannot be shown from the vehicle plate screens. Nothing outside the dialog can give it the presenter that drives its list and search. Its style ids are also read from a resource holder the rest of the app does not use. Users need to pick a plate country from a searchable sheet.

Today CountryPickerDialog keeps a private presenter field, but no caller outside the dialog can set it. In onCreate it reads the "theme" int from the arguments bundle. A value of 2 picks MaterialDialogStyle, and any other value, or no bundle at all, picks DialogStyle. Both ids come from res.StyleIds. The app's own Styles class in app.resources7 already holds MaterialDialogTheme, so I am adding MaterialDialogStyle and DialogStyle there and pointing the dialog at Styles. The branch logic and the style argument of 0 stay exactly as they are.

For the presenter I am adding a plain setter, setPresenter. The new Kotlin CountryPicker builds a CountryPickerPresenter with the country list and a listener that dismisses the dialog. Passing it through the arguments bundle would not work, because the presenter holds a Context and a listener and cannot be parceled. One catch is that a setter-injected presenter is lost if the fragment is recreated. That path still needs a look.

Tests should check that each theme value maps to the right style id. They should also check that a presenter set on the dialog is the one the dialog's view setup later uses.